MessageFragment still sets up its pull-to-refresh and load-more handlers through the old SmartRefreshLayout package and its unclearly named `a(...)` overloads. That no longer fits the newer refresh library the other screens are moving to. The fragment should build and wire refresh and load-more against the current library API.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers two empty lambdas through `mRefreshView.a(...)`, and the casts to `d_2` and `b_2` are the only thing that picks which overload gets the refresh callback and which gets load-more. Those names say nothing, and once the project moves to the `com.scwang.smart.refresh.layout` package they probably won't resolve. The sibling fragments and activity are being moved to `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener` from the listener package, so I'll do the same here.

I'll keep the casts even though the named setters make them unnecessary, so this fragment reads like the others. The lambda bodies stay empty, so behaviour doesn't change. The easy mistake is swapping the two: `d_2` must become the refresh listener and `b_2` the load-more listener. The real check is that the fragment compiles against the new dependency. A test could assert that a pull fires the refresh callback and a scroll to the bottom fires load-more.